The tree model code identifies classes and features by bare integers: the switch that dispatches on a model object's class, the factory that creates objects, the notifications the implementation classes send, and the item providers that react to them. Nothing ties those numbers to the package's definition, so adding, removing or reordering a class or feature quietly breaks dispatch, object creation or label refresh, often only as a ClassCastException or a wrong type at run time. These places should follow the package's own classifier and feature IDs so that changes to the model stay consistent and can be checked.

Today doSwitch in TreeSwitch is a switch over the class's classifier ID with literal labels from 0 to 51. Each case casts theEObject to one tree class and walks that class's fallback chain: its own case first, then supertype cases from most specific to most general, and finally defaultCase. The comment at the top of the switch already admits the weakness. The cast only holds while the number matches the class. A reordered package would send a Table to the TreeNode case and throw ClassCastException, or it would simply run the wrong case.

The cause is that nothing links the numbers to the package. The factory's create switch, the feature IDs in the notifications from implementations such as TableImpl, and the feature switches in item providers such as PreferenceItemProvider and PlottingSeriesItemProvider all repeat the same pattern with their own literals. The fix is the same everywhere. Each literal becomes the matching TreePackage constant: TREE_DOCUMENT through BLENDING for classifiers, and names like TABLE__LOOKUP_METHOD or PREFERENCE__NAME for features. Then the code follows whatever IDs the package defines.

I am keeping the switch-on-int form. I could rewrite dispatch as an instanceof chain, or compare eClass against TreePackage.Literals entries. That would change behaviour, because instanceof would match subclasses in whatever order I wrote the tests. It would also give up the direct jump on the classifier ID. The existing fallback chains, including the unusual ones, must stay exactly as they are. DES transition data skips the Markov transition case. A DES jump transition goes through the DES transition case and not the Markov jump case. DistributionSampler tries the tree element case before debug. StateRewards goes straight to defaultCase. Swapping only the labels leaves every case body alone.

Case labels must be compile-time constants, so the TreePackage fields have to be static final ints with constant initializers, which interface int fields are. One side benefit is that two constants with the same value would now fail to compile as duplicate labels. A clash like that is easy to miss with literals. The ESTRING_TO_STRING_MAP_ENTRY case keeps its unchecked cast, because the classifier ID is still what guarantees the entry's type. The factory's note about classes with no create case now names TREE_ELEMENT, PARSEABLE and DEBUG instead of 1, 20 and 35. Those classes still fall through to the exception.

Everything else that switches on or passes these IDs needs the same treatment, or the drift just moves elsewhere. That means the other implementation classes' notification and list constructors, such as the EcoreEMap, containment list and data-type list created in TableImpl, and the remaining item providers' notifyChanged switches. I still need to check each of them and swap literal by literal against the package constants. A literal that is off by one would have been a latent bug all along, and the constant would quietly fix it, so I want to notice any such mismatch rather than paper over it.

A test should confirm that, for every class in TreePackage.eINSTANCE, getClassifierID equals the constant the switch uses. It should also check that doSwitch on a factory-made instance of each concrete class reaches its own case first and then the documented fallbacks. Creating TREE_ELEMENT, PARSEABLE or DEBUG through the factory should still throw. On the feature side, setting Table's lookupMethod, checkIndexEdges, dataProvider, columnsCount and defaultColumn should send notifications whose feature matches the package's feature for those attributes. A change to a Preference's name or value should make its item provider fire a label update.